The shared helper that holds the app's single ad manager, converts dp to pixels and turns preference values to and from strings lives in a class called a_2, in a package c.b.b.b.e.o. All its methods are named a and differ only by their arguments. Call sites such as the main topic screen read as c.b.b.b.e.o.a_2.a(), so it is unclear what each call does. The helper should have a readable home and name in the app's core code, and each method should have a descriptive name. Behaviour should stay the same.

Today MPMainActivity reaches the ad manager by calling the fully qualified c.b.b.b.e.o.a_2.a() in openGameWithAd, twice, and twice more when onCreate finds the app is not unlocked. In onCreate it calls the two-argument a(this, colour) to set up ads. That overload only assigns AppPrefs.getInstance() to the singleton's appPrefs, and it ignores the colour. Because the class overloads a for every helper, you cannot tell the accessor from the set-up call without counting arguments. The other overloads, dp to pixels and Base64 serialization, have the same problem.

I am moving the class into app.core as Utils and naming each method by what it does: getAdManager, initAds, dpToPx, serialize and deserialize. The public static adManager field keeps its name, because the test Launch resets it directly. Since the class now shares a package with AppPrefs, it no longer needs that import. I could keep the old class and have it forward calls to the new one, but nothing outside the app calls it, so a clean move is simpler. In this activity I add an import of app.core.Utils and replace the five call sites. The lazy singleton logic and the unused colour argument stay exactly as they are.

Other callers need the same update: MPTimeGameActivity, LevelGridAdapter, LevelAdapter, both slide animations, AppPrefs, and the Launch and AdGateTest tests. Comments that mention a_2.a also have to be reworded. Tests should still show that Launch.topics() leaves the ad manager initialized with an interstitial, and that getAdManager returns the same instance the activity set up.